The delivery address search controller still imports its divider and its search row models from old `app.mobile.client` packages, while the rest of the app now lives under `com.mobile.potbelly`. It should use the project's own shared divider and the search-feature models so the screen builds consistently with other features.

The delivery search controller lives in `com.mobile.potbelly.features.ordersetup.delivery.search`. It is an `AsyncEpoxyController` with `@AutoModel` fields. Right now it pulls `DividerModel_` from `app.mobile.client.base.epoxy`. It pulls `PredictionModel_`, `RecentAddressModel_` and `RecentAddressTitleModel_` from `app.mobile.client.features.ordersetup.search`. Other screens (scan, perks, location details) are moving to the shared `com.mobile.potbelly.common.epoxy.DividerModel_`. The generated helper for this controller is expected to instantiate `DividerModel_` for `dottedLine` and `RecentAddressTitleModel_` from the search `models` subpackage for `recentAddressTitle`. If the controller's field types don't match those imports, it won't compile.

So I'm repointing these four imports to the `com.mobile.potbelly` locations. That is better than keeping aliases to the old packages, which would leave two divider types alive. The model class names stay the same, so the usages should not need edits. One thing still needs a look: the new model classes should expose the same setters the controller calls, such as the prediction and click callbacks. A build plus a quick render of the search screen should confirm that the dotted line and the recent-address title keep their ids -1 and -2.